The boolean that controls whether a filter's editor request code is saved and restored has a different name at every layer: priorAppVersion, comingBackFromEditor, isLandscape. None of these names says what the flag means, and the read and write sides have to agree on it. It should have one clear name that says the state is persisted in settings.

In SimpleDataFilter, writeAdditionalState always writes _isDisabledByServer. It skips _editorRequestCode when comingBackFromEditor is true. readAdditionalState skips the same field when isLandscape is true. Above them, DataFilterUtils and DataFiltersContainer pass the flag through under the names priorAppVersion, comingBackFromEditor and isLandscape. The only caller visible here passes true when saving into settings, so the flag really means "persisted in settings". The landscape and editor names suggest conditions that do not match that use. The stream only lines up if both sides use the same value, and with three different names it is easy for someone to pass a landscape check or an editor-result check on one side by mistake.

I'm renaming the parameter everywhere to isPersistedInSettings. That covers the DataFilterImpl interface and its javadoc, both DataFilterUtils entry points, the container's saveState and restoreState with their doc, and the comments in SimpleDataFilter. Behaviour stays the same. Any other DataFilterImpl implementations and any callers of restoreState probably need a look, to confirm they pass the settings flag and not a landscape or editor condition. A test should write and then read state with the flag true and with it false. With true, _editorRequestCode keeps the value set by the constructor. With false, it round-trips.